StatusCodeMapper still implements the unnamed ud.f_2 factory interface through a method called b taking a ud.c_2. The other component factories now use Firebase's ComponentFactory and ComponentContainer. This class should match them so it can be registered and read alongside them.

StatusCodeMapper has two stateless singletons, INSTANCE and SECONDARY_INSTANCE. Its factory method b(ud.c_2) passes the container straight to FirebaseMessagingRegistrar._lambda$getComponents$0. Classes such as AnalyticsProvider, SessionFactory, OxygenLogger and ChannelFactory are moving from ud.f_2 and b(ud.c_2) to ComponentFactory with create(ComponentContainer). Leaving this one on the old types makes it the odd one out. It may also stop it from plugging into code that now expects the Firebase interface. I am switching the implemented interface and the method signature, adding the two imports, and keeping the body as a direct delegation. Unlike the others, it never casts the container to s_2, so there is no cast to remove.

Two things still need checking. The registrar's lambda must accept a ComponentContainer, and no caller may invoke b on this class directly. The ta.d_2 and ResultListener implementations stay as they are. A test should confirm that create returns what the registrar produces for a given container, for both instances.